The list fragments (regions, lanes, credit, integral, pay records and others) drive their screens through setUIState with bare numbers: 0, 2, 3, 5 and 6. Nobody can tell from a call site what setUIState(5) or setUIState(6) means without reading the switch or a comment. Each fragment also repeats the same mapping. We want these states to read by meaning (empty, failed, showing data, first load, nothing more to load) and to come from one shared definition. Every screen must behave exactly as it does today.

In RegionFragment, setUIState(int) switches on literals. 0 shows the blank layout with "亲，木有区域信息", sets the adapter's loading state to 0 and hides retry. 2 shows the blank layout with loading state 0. 3 hides it. 5 hides it and sets loading state 1. 6 hides it with loading state 0. onCreate-style setup calls setUIState(5). The result handler calls 0 for a null list and 3 otherwise. The doc comment and inline comments explain the numbers, which is the problem: the meaning lives in prose, copied into each fragment.

I'll replace the literals with named int constants: NULL for 0, ERROR for 2, NORMAL for 3, LOADING for 5, COMPLETE for 6. They are probably best placed in the shared BaseListFragment so every subclass sees the same values; where exactly they live still needs a look. They must be compile-time static final ints, or the switch cases won't compile. Their values must equal the old numbers, because any caller I miss that still passes a literal has to keep working. I'm keeping the parameter an int rather than introducing an enum. An enum would change setUIState's signature in every fragment and any outside caller, for no behavioural gain. The adapter's own setLoadingState(0/1) stays as is; that is a separate concern.

The same rename has to land in IntegralFragment, CreditFragment, PayRecordFragment, LaneListFragment and the remaining fragments, comments included. Unknown values still fall through unchanged. A test should pin that each named state produces the same blank-layout visibility, adapter loading state and message/retry effects as its old number. It should also pin that a null result yields the empty state and a non-null one the normal state.